The background-operation notification code does not work with the support library the project builds against. It reaches the notification builder through a class called `v` with a nested `b` and single-letter methods (`a`, `b`, `c`), and it is unclear what those map to. The goal is for this code to compile against support library 25.3.1 and use its ordinary notification builder. The notification must look and behave as before: icon, title, file name, ongoing flag, ticker on completion, progress bar and tap-to-open intent. On Android 8 and later it must still be posted on the app's own notification channel.

BackgroundNotify keeps one builder in `mBuilder` and reuses it. `add` sets the small icon, the timestamp, "only alert once" and a content intent that brings MainActivity to the front. `update` sets the title, the archive file name as text and the ongoing flag, then calls `notify` inside a SecurityException guard. `complete` sets a ticker and text to the "operation completed" string and pushes 100 percent. `progress` either re-runs `update` or re-notifies, then sets the progress values. Every one of these calls goes through the single-letter methods of `v.b`, so the meaning of each call has to be read from its argument types. I will replace each one with its named `NotificationCompat.Builder` method: `setSmallIcon`, `setWhen`, `setOnlyAlertOnce`, `setContentIntent`, `setContentTitle`, `setContentText`, `setOngoing`, `setTicker`, `setProgress` and `build`. Calls that share a letter have to be split by parameter type. For example, `a(true)` means ongoing, while `b(true)` means only-alert-once.

The harder part is the channel. The existing code creates the channel on O and later with `createNotificationChannel` and passes `CHANNEL_ID` to the builder constructor. The 25.3.1 `NotificationCompat.Builder` has no constructor that takes a channel and no `setChannelId`. If I only drop the argument, notifications on Android 8+ would have no channel, and the system would not show them.

I could raise the support library version, but other screens are being written against 25.3.1 at the same time, so I stay with it. I could also build the notification with the platform `Notification.Builder` on O and later and keep the compat builder for older versions. That would mean two code paths for every setter. Instead, I subclass the builder anonymously and override `build()`. It calls `super.build()`, and on O and later it passes the result through `Notification.Builder.recoverBuilder`, sets the channel id to `CHANNEL_ID` and builds again. Below O it returns the notification unchanged. `recoverBuilder` needs API 24, and the O check covers that. The override reads the activity through `BackgroundNotify.this.activity`. It only runs when `build()` is called, which happens after the constructor has finished, so the field is set by then. The channel creation above the builder stays as it is.

Each call to `build()` on O now builds the notification twice. The progress path does this often, so it costs a little extra work. I think that is acceptable because the surrounding code already uses `lastProgressTime` and `lastUpdateTime`, which suggests updates are already rate-limited. Recovering a builder from a notification should carry over the extras, the progress and the flags. I still want to confirm that the progress bar and the ongoing flag are kept.

A test should post through `add` and `progress` on an O+ configuration. It should check that the posted notification's channel id equals `CHANNEL_ID`, and that the title, text, ongoing flag, only-alert-once flag and progress values match what was set. On a pre-O configuration the same notification should come out with no channel and be otherwise identical. After `complete`, the test should see the completion text and 100 percent progress.